When a user leaves an organization and others remain in the list, the value reported as the private domain is the last row's raw private-domain field. It should be that organization's interface URL, matching what is reported when the list becomes empty.

In the exit handler, after `adapter.removeAt(i)`, the code picks what to report. If the list is empty, it sets `mOrgId` to the exited org's id and `mPrivateDomain` to `apiUrl`, which the comment calls the interface URL. If rows remain, it reads the last row's `JoinOrgBean` and assigns `getPrivateDomain()` straight to `mPrivateDomain`. That is the whole private-domain field, not the interface URL. So the two branches report different kinds of values, and whatever consumes `mPrivateDomain` gets an inconsistent result.

I'll parse the field with `PrivateDomainListBean.toList(...)` and take `getInterface()`. That helper probably already exists for this field elsewhere, so reusing it beats writing new parsing. I still need to check what `toList` does with an empty or malformed field, since a null result would throw here. A test should cover removing a row while others remain and check that `mPrivateDomain` equals the last row's interface URL, plus the empty-list case, which still reports `apiUrl`.